When a list is already live as a team list, tapping its team tile on the list screen sends the user off to a separate team list screen. Instead, the tap should stay on the list screen and show the team's members, letting the owner remove one. When that view closes, the tile should refresh to show the current membership.

Right now TeamTile's tap handler works out the team id with teamId(l). When the id isn't blank, it starts TeamListDetailActivity through an Intent carrying list_id, list_name, passcode (the team id again) and owner_email. That takes the user away from the list they are editing just to see who is on the team. I'll swap that for TeamMembersDialog.show(activity, teamId, me, true), passing a callback that runs show(l) so the tile redraws its share code, live state and member bubbles after a removal. The dialog's signature needs a look to confirm the boolean means the caller may remove members. It is probably meant as owner, but I should check that "me" really is the owner in this path rather than just any member.

With this, the Intent import goes away, the TeamMembersDialog import comes in, and the class comment should describe the new tap behaviour. TeamListDetailActivity may still be reached from elsewhere, such as the lists home, so I'll leave it as is. The branch that takes a list live when the team id is blank stays unchanged. A test should pin three things: a tap on a live list opens the members dialog and starts no activity, removing a member calls back into show, and a non-live tile still goes through the go-live coroutine.